View-ID references in this activity and in related screens use `R.ViewIds.*`, which is not where the project's generated view IDs live. The code needs to resolve to the standard `R.id` constants so that the view bindings and click handlers compile and work again.

In H5WebAddViewActivity the ButterKnife `@BindView` annotations for mBackBtn, mH5WebviewFl, mTitleTv and mTitleRl, and the `@OnClick` on onBackClick, all point at `R.ViewIds.*`. The generated R class exposes view IDs under `R.id`, so these references probably do not resolve. The matching `_ViewBinding` classes use the same wrong names in their findRequiredView and castView calls. The fix is to point every reference at `R.id` with the same member names: back_btn, h5WebView_fl, title_tv and title_rl. I am not going to add a `ViewIds` alias class. That would hide the real ID source and would still leave ButterKnife's annotation constants inconsistent.

The same rename has to go into the hand-maintained ViewBinding classes, InspectTypeActivity and ContactPeopleActivity, including its findViewById calls and child-click ID comparisons. ContactPeopleActivity also imports CustomInputFilter from `cn.pedant.SweetAlert`, and that import moves to the `com.hzy.library.SweetAlert` package. Other files probably need the same sweep. A build is the main check, and a test should confirm that the back button still triggers onBackClick.